In SubTitleView's init, a local variable named textPadding holds the screen density and shadows the textPadding field, so the field can only be set through this.textPadding. This is confusing and easy to break when editing later. The local should stop shadowing the field, and the computed padding must stay exactly the same.

Right now init(AttributeSet) reads getDisplayMetrics().density into a local float called textPadding. That is the same name as the field, and the local really holds a density, not a padding. The field is assigned as this.textPadding = 8 * textPadding, and a comment is there only to explain why the this-qualifier is needed. If someone drops the qualifier, or reads textPadding further down in the method thinking it is the field, they get the raw density and nothing warns them. The other local in this method, density, already holds scaledDensity, so reusing that name for the plain density would muddle things too.

I'll rename the local to paddingDensity, drop the comment, and keep the this-qualified write so the field stays clearly marked. The value is still 8 times the display density, so the default padding does not change. Whether attributes read later in init override textPadding still needs a look, but renaming a local cannot affect that. A test could check that the default textPadding is 8 × density when no attributes are given.